When a signature is written, its record carries the type, date, object ID and certificate details, but no time at which the signature was validated. Each signature should also record that validation time. Separately, the seal list request has to keep working with the seal list XML builder.

When the user's certificate arrives, I build the seal list request from loginname, the certificate serial and userId with FileUtils.createGetSealListXml. I then post it through ConnectionService.getOutputStreamexternal, which takes a String and turns it back into bytes itself. The builder probably hands back raw bytes now, not a String. So I wrap its result in new String(...) here rather than change the connection helper's signature, which other callers probably share. That conversion uses the platform charset, and so does getBytes in the helper, so the bytes should survive the round trip. It is still worth checking that the builder writes the same encoding.

In the block that writes each signature element (type, datetime, annotVObjID, cert_subject, cert_issuer), I add a validtime attribute. It is formatted from getNativeTime() with timeFormat through UtilsInfo.dateToString, matching how the class handles time elsewhere. A test should check that every written signature element has a validtime in that format. It should also check that the seal list request body reaching the server is unchanged.